When a VOD payload has "actors" or "directors" set to null, deserialization of the Vod object fails with an exception. A null list should be accepted and stored as null, so assets with no cast or director data still load.

Right now setActors and setDirectors loop over the incoming list to tag each CrewResponse with CrewType.Actor or CrewType.Director, and only after that assign mActors or mDirectors. When Jackson passes null for an explicit JSON null, the loop dereferences null and throws before the assignment. Even the Javadoc admits this. The whole asset fails to deserialize over a field that is optional.

I'll guard only the tagging loop with a null check and keep the assignment as it is, so null gets stored as null. I could swap null for an empty list, but that would change what callers see and might break code that treats null as "not provided". I'll update both Javadocs to match. Individual null entries inside a list would still throw, and I'm leaving that alone. Tests should deserialize a Vod with "actors": null and "directors": null and expect no exception and null getters. They should also check that non-null lists still get their entries tagged with the right CrewType. Callers of the getters probably need a look to confirm they handle null.